The helper called `logError` reads like a general-purpose logging function. In fact it reports every message as a "remote-config" SDK exception to diagnostics. Anyone who calls it for some other error would have that error filed under remote config. Rename it so the name says what it does, and update its callers in the SDK initializer.

The top-level `logError(msg)` wraps the message in `SdkException("remote-config", msg)` and passes it to `SdkDiagnostics.reportException`. So it is not a logger. It is a remote-config-specific diagnostic report. In `SdkInitializer` it is called in two places. One is when the activate step after a successful fetch fails, with the fallback text "activate fail". The other is when the fetch itself fails, with "fetch fail". Both uses really are remote-config errors, so the behaviour is right and only the name misleads. I could make the function generic by adding a category parameter. With every caller being remote config, though, a plain rename to `reportRemoteConfigError` is smaller and says what it does.

Behaviour should not change. The same message strings go out, and the `sendEvent` result codes (0, 1 and 2 with the throttle end time) are untouched. There may be other callers of `logError` elsewhere in the project, and I still need to check for them. If any report errors that are not about remote config, they should not move to the new name. A test that stubs a failed fetch and a failed activate should assert that a "remote-config" `SdkException` carrying the exception text, or the fallback string, is reported, and that the expected result code is sent.